The view factory classes, such as LoginContractViewFactory, are written against an unclear interface `a.a.b` and helper `a.a.c`, not Dagger's standard factory contract. They should work as ordinary Dagger providers, keeping the same null-check behaviour, so components and callers can use them normally.

Today LoginContractViewFactory implements `a.a.b<LoginContract.LoginView>`, exposes the value through a method named `b()`, and guards `module.getView()` with `a.a.c.a(...)` and the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. The shape matches Dagger's `Factory` with `get()` and `Preconditions.checkNotNull`, so I am moving the class onto `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. I am not adding a local adapter, because that would only keep the unclear types alive.

`provideView()` keeps its signature, and the constructor and the static `create` stay as they are. A null module still fails on first use, and a null view still fails with the same message text. Anything calling `b()` needs to switch to `get()`, and that probably needs a look. The sibling factories (Main, MYPost, Index, MessageList, IContract, EditInfo, FeedBack) get the same treatment. A test should check that `get()` returns the module's view and that a null view throws with that message.